On the main speak-and-translate screen, pressing back while the language selector is open closes the whole app. It should return to the Home screen. The toolbar's delete-all button in history mode also does nothing when tapped; it should clear the history.

Beyond these two bugs, the activity reaches into library internals through unclear short member names for the drawer, navigation, dialogs, insets and premium features. It should use the libraries' documented APIs, so it keeps building and behaving the same when those libraries are updated.

Today the activity gets almost everything done through unclear members: `NavigationView.b_2` as the menu listener, `drawerLayout.d()`, `f(...)` and `q(view)` for closing, finding and opening the drawer, and a hand-assembled drawer toggle that pokes fields like `toggle.f` and logs its own warning. A single-choice theme dialog is built by writing fields such as `l`, `n`, `s` and `r`. There is also a manual destination listener held through a `WeakReference`, plus `com.zipoapps.premiumhelper.b_2.a_2.a()` chains for rating, sharing, settings and the premium check. None of that is readable, and it breaks as soon as those internals move.

The two user-facing bugs are plain. In `handleBackPressed`, the `LanguageSelectorFragment` branch calls `finish()`, so the app closes instead of going back. The `deleteAllBtn` branch of `onClick` just evaluates `viewModel` and never calls anything on it. I'll make the first call `navController.popBackStack()`, which lands on Home because Home is what navigates to the selector. The second will call `viewModel.deleteAll()`. Home still finishes the activity, and any other screen still turns history mode off and navigates to `R.id.spaceItem`.

For the rest I'm swapping each internal for its public counterpart. On `DrawerLayout` that means `closeDrawers`, `isDrawerOpen`, `isDrawerVisible`, `getDrawerLockMode`, `openDrawer(GravityCompat.START)` and `addDrawerListener`. The drawer toggle becomes `ActionBarDrawerToggle` with open and close description strings plus `syncState()`. The theme dialog moves to `MaterialAlertDialogBuilder.setSingleChoiceItems`. The menu callback becomes `onNavigationItemSelected`, which must now return `true`. The header root comes from `getHeaderView(0)` and its views from `ViewBindings.findChildViewById`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, and edge-to-edge setup before `super.onCreate` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. Premium calls go through `PremiumHelper.getInstance()`. The settings screen opens with a plain intent, and the bundle the internal settings builder produced is dropped.

For the bottom bar I'll use `NavigationUI.setupWithNavController` rather than re-implementing the weak-reference destination listener. The existing code already replaces the item listener right afterwards with `BottomNavItemSelectedListener`, and I'll keep that order. Setup then registers the destination sync, and our listener takes over the taps, leaving history mode and skipping re-selection. The history observer becomes `observe`, and `setValue(false)` replaces `j(false)`.

A few details need care. `openDrawer(GravityCompat.START)` throws `IllegalArgumentException` when no start drawer exists, the same outcome the explicit lookup gave, so I'll fold that into the comment. The `navIcon` branch keeps both lock-mode guards. Dictionary, Phrases and History are started by class name under `$packageName.activities`, so those activities must be declared under exactly those names. The drawer strings `ix_drawer_open` and `ix_drawer_close` must exist as resources. The `utils` helpers are imported under their old local names `getAppPreferences` and `setViewVisible`. I also drop the `base.BaseActivity` import, so I need to check that `BaseActivity` resolves from the activity's own package. `handleBackPressed` keeps inspecting only the first child fragment of the nav host, as it does now.

Tests should cover back handling. An open drawer only closes. Home with a closed drawer finishes. The language selector pops back to Home and the activity stays alive. Any other screen sets `isHistoryMode` to false and shows `spaceItem`. Tapping delete-all should clear history. The nav icon should open and close the drawer, and the theme dialog should preselect the stored `themeMode` (0 by default). The subscribe button should be hidden exactly when `hasActivePurchase()` is true, and bottom-bar selection should follow the current destination.